Several fields in the game's configuration class have names that do not say what they hold, which makes the code around them hard to follow. The flag set by SCREEN=1 is called `fullScreen`, but it switches on a map debug view. A constant fixed at 60 is called `frameRate`. A few fields that look like a saved position and facing are called `modeValue`, `counter` and `stage`. The actor-roster calls for equipment and money have equally vague names. I want these renamed to match their meaning, with no change in game behaviour.

Today `GameConfig` sets `fullScreen` from the SCREEN key of the system section. Nothing about that flag is full-screen, though. The map test that sets it to true is the one that checks "the debug view of a map", and its comment ties it to SCREEN=1. So the name sends a reader the wrong way. I'll call it `debugView`. The config key stays "SCREEN" because existing config files use that spelling. Only the Java identifier changes, and the `.equals("1")` test is kept as it is.

`frameRate` is assigned 60 in its initializer and set to 60 again in the system-config load. Nothing in this class treats it as a rate. As far as I can tell the readers use it as the height of the dialog area, so `dialogHeight` is the honest name. I still need to check every reader before I commit to that meaning. Both assignments to 60 stay as they are.

`modeValue` (a byte, 0), `counter` (an int, 0) and `stage` (an int, 1) sit next to `mapId`, `posId` and `pendingSwitch`. That placement suggests they hold the player's facing and coordinates across a map switch. I'll rename them `savedDirection`, `savedX` and `savedY` and keep their types and initial values, including `savedY` starting at 1. That odd start value is existing behaviour, and a naming pass should not touch it. I'll look at each use first to confirm they really are a direction and an x/y pair, and not something else that only looks like one.

In the two team-loading methods, the local `equipment` actually holds `teams.length`, which is the number of teams. It becomes `teamCount`. The loop calls `ActorRoster.loadActorData` with the split `teamEquipment<n>` value, so that method becomes `loadActorEquipment`. `ActorRoster.setValue` receives the "money" entry, so it becomes `setMoney`. Those two methods live in `ActorRoster` and have to be renamed there too, along with any other callers. The order of calls in both methods stays the same: load tables, load per-team equipment, set package lines, and so on.

I considered adding accessor methods, or keeping the old fields as deprecated aliases. I'm dropping both. These are plain public statics, and a second name pointing at the same state would just be another thing to keep in sync. A straight rename across the project is smaller, and the compiler catches every missed reference. That compiler check is the main safety net here. Elsewhere the same pass renames the vague names in `GameState`. `assets` becomes `messagePopup`, `fadeIn` becomes `screenBlack`, and `setRunning` becomes `release`, plus a few sub-state fields. Every caller of those, such as `BattleScreen`, has to follow.

There should be no visible change in behaviour, so the tests mainly need to compile against the new names and keep passing. `MapTest` has to set and reset `GameConfig.debugView` around its debug-view render. It has to check `game.screenBlack` during the fade to black and read mission state through the package store's mission lookup. If those tests pass, along with the battle-result flow that fills the message popup, that pins down that the renames kept the wiring intact.